The web screen no longer builds against the current UI toolkit, the shop app's activity tracking, or the platform's WebView error type. Its toolbar share button, its "leave this shop page?" confirmation dialog, and its load-failure handling all call APIs that have been renamed or no longer exist. Bring the screen back in line with those APIs without changing what users see. The share icon stays hidden until a page reports shareable data and follows that state on back navigation. Leaving the shop page through the dialog still closes the screen. Failed loads still show the failure page.

Right now `WebActivity` builds its share button with `toolbar.addIconMenu(...).create(R.id.menu_share)`. It hides and shows that button with `setVisible` and listens through `ToolbarMenu.OnMenuItemClickListener`, matching clicks by `menuItem.getId()`. The back-confirmation dialog on the bananaShop URL is a `MessageDialogBuilder`. Its "离开" button closes the screen through `ShopConfig.getInstance().getActivityManager().finishCurrent()`. The `onReceivedError` override reads `error.getCode()`. None of these line up with what the project now depends on, so the file needs to move to the current names across the board.

The WebView part is the plainest. The platform's `WebResourceError` exposes `getErrorCode()`, not `getCode()`, so `onReceivedError` should pass `error.getErrorCode()` to `webViewHelper.isFailureError`. `WebViewFragment` has the identical override and needs the same one-word fix, or the same build error just moves there. Everything after the check stays as it is: setting `loadFailed`, showing `failurePageView`, and stopping the load.

For the toolbar, the current UI library offers `addMenuItemWithIcon(...)`, with `setItemId(...)` to tag the item. The click listener interface now lives on `MenuView`, and the item id is read with `getItemId()`. The toggling call on the returned item becomes `setChecked`. I apply it in every place that used `setVisible`: at creation (false), when the page reports share data (`shareInfo.canShare()`), and in `goBack`, where a missing `ShareInfo` for the back URL means false. I'm relying on `setChecked` being what governs whether this item type is displayed. Before I finish I need to confirm that in the toolbar item class, because the comment "Hidden until the page reports share parameters" has to remain true. A shortcut would be to hide the item some other way, but keeping the change a pure rename keeps the `shareInfos` keyed-by-URL logic exactly as it is.

The dialog has two copies: one in the back-key path and one in the toolbar back handling. Both switch from `MessageDialogBuilder` to `AlertDialogBuilder`, whose `setMessage`, `setNegativeButton` and `setPositiveButton` chain takes the same `OnDialogClickListener` callbacks. I'll keep both copies in sync rather than folding them together, to keep this change limited to the migration. The close action becomes `ActivityStack.getInstance().getCurrent().finish()`. One edge case: `getCurrent()` returns whatever is on top of the stack. Since the dialog is shown from this activity, that should be `WebActivity` itself. If the stack can ever be empty or stale at that moment, a null result would crash. Probably it can't while the dialog is up, but it is worth a look at how `ActivityStack` tracks entries.

Beyond this file and `WebViewFragment`, the imports have to follow. `ShopConfig`, `MessageDialogBuilder` and `ToolbarMenu` go, and `ActivityStack`, `AlertDialogBuilder` and `MenuView` come in. Other screens that use the old builder or the old activity manager likely need the same treatment, and I'll search for remaining callers.

A test should pin down the share icon's state:
- hidden on first load,
- shown after a page reports share data whose `canShare()` is true, and still hidden when it is false,
- restored from the stored entry (or hidden when there is none) after going back.

It should also cover the other two paths:
- On a URL starting with the bananaShop prefix, choosing "离开" dismisses the dialog and finishes the screen.
- A failure-class error code in `onReceivedError` shows the failure page in both the activity and the fragment.